The pages tab on the search screen never shows results. Whatever the user types, the tab holds only the type selector row, with no pages, no count and no paging. Searching should list the pages that match the query, show how many were found, load more as the user scrolls, and let a tap open the page.

Today searchChats makes no request at all. It sets searchCursorChats to null, hides the progress, and builds a list from the selector row plus populatePageItems of an empty list. Because the cursor is null, loadNextPage stops at once, so the tab can never fill. The fix is to call searchRepository.searchPages with searchText, following the pattern the other search types probably use. Before the call I set isLoadingData to true, reset isLastPage and show the progress. When the result arrives I store its cursor in searchCursorChats and treat a null or empty cursor as the last page. I then build the list as the selector row followed by populatePageItems of the found items. A footer carrying totalCount goes at the end only when this is the last page and the count is above zero; when it is not the last page, I show the loading footer so loadNextPage can continue from the cursor. On error I hide the progress and hand the error to onErrorRequest. I register the subscription with addDisposable so it is cleaned up with the presenter.

I still need to check that loadNextPage's branch for this type reads searchCursorChats and appends pages the same way. A null response is handled by the null-safe calls and leaves an empty list with no footer. The test should sign in, search "cycle" from the feed, switch to the pages tab, and expect the "Cycle talk" title together with the one-page count text. A tap on it should start PageDetailRootActivity, and that screen should show the page's description.